The game view's visibility is toggled through several differently named calls: setWebViewVisibility in the movie command, showWebView after reauthorization, and setState(4) in the V1 activity. Callers should all go through one consistent visibility call, so hiding and restoring the game view behaves the same everywhere.

MovieCommand hides the game view with getGameView().setWebViewVisibility(View.INVISIBLE) before it plays the movie resource. After hideOverlay sets the overlay to GONE, it restores the view with setWebViewVisibility(View.VISIBLE). The same need is handled in other places with other calls. ReauthorizeHandler calls showWebView after a successful login, and the V1 activity calls gameView.setState(4), which probably means invisible, but the bare number is hard to read. The game view is moving to a single setViewVisibility(int) that takes the standard View constants, so this file has to switch both calls to that name.

Behaviour in this file should not change. INVISIBLE still applies while the video plays, and VISIBLE still applies once the overlay is gone. I still need to check that setViewVisibility acts on the same view the old method did. A test should start a movie command, assert the game view is INVISIBLE, then hide the overlay and assert it is VISIBLE again.